Chromecast setup no longer builds against the cast framework version we actually ship (21.0.1). That version has no executor-taking, Task-returning `getSharedInstance`. Cast initialization should work against that API while still reporting success or failure to callers. A failure should still mark Chromecast as unavailable.

Today `initializeChromeCast` calls `CastContext.getSharedInstance(applicationContext, executor)`. It wires the returned Task's success and failure listeners to `onSuccess` and `onError`. The cast framework we serve, 21.0.1, only offers the blocking `getSharedInstance(Context)`, which throws on failure. So I call that on the calling thread, which is probably main. I wrap it in a try/catch that forwards the exception to `onError` and returns early, and otherwise pass the context to `onSuccess`. The `executor` parameter stays in the signature so existing callers keep compiling, but it goes unused. I note that in a comment rather than ripping it out.

CastManager has the same Task-based call with a `task.result` try/catch. It now goes through `CastInitializer`, so a failed retrieval still lands on `onCastInitializedError`. Other call sites in that class move to the current heartbeat and metadata APIs. A test should check that a throwing `getSharedInstance` calls only `onError`, and that a normal return calls only `onSuccess`, exactly once.